The AAC header length appears as a bare literal 7 in several places: in the ShoutCast receiver, where the header is stripped before frames are forwarded, and in the decoder's check for available data. The value should be named once and shared, so the places that depend on it stay consistent.

In ShoutCastReceiver, when an AAC frame goes out as a data packet, the code writes frameHeader and then sends a slice of frameData. That slice starts at packetLen plus 7 and is frame.getSize() minus 7 long. The audio size passed to setAudioSize subtracts the same 7. A comment says the 7 is the header being skipped. ShoutCastDecoder uses 7 again, stopping when getAvailable() returns fewer than 7 bytes. These are separate copies of one fact about the AAC header, and nothing ties them together. I'll replace each 7 with AACUtils.AAC_HEADER_SIZE. Putting the value on AACUtils keeps it with the other AAC helpers rather than in the receiver or the decoder.

I'm not changing any behaviour. The offset, the slice length, the packet size and the decoder's early exit must all stay exactly as before, so the constant has to equal 7. A test should feed a frame with a header and check that the forwarded payload starts right after the header and has the same length as today. It should also check that the decoder still waits while fewer than the header size bytes are available. I should also search for any other stray 7s in AAC handling and probably convert those too.